Fragment base classes wrap their default ViewModel factory through a local ViewModelFactories helper, and its method name varies between classes. The wanted outcome is for every fragment and dialog base to use Hilt's standard fragment factory, so ViewModel creation behaves the same everywhere and the local helper stops being needed.

In this Hilt_P2PTransferVoucherFragment base, getDefaultViewModelProviderFactory wraps super's default factory by calling ViewModelFactories.createFactory(this, ...) from the o package. Sibling bases reach the same helper under other names, such as wrapFactory, wrap, fragmentFactory and withHiltFactory. That spread makes the wrapping hard to reason about and keeps a duplicate of a Hilt runtime utility alive. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the fragment and its delegate factory, so I am switching to it directly. Writing one more local shim would only add another name.

Here the change is the import plus the single call. The surrounding counter arithmetic and the returned factory stay as they are. Every other fragment and dialog base needs the same edit. A couple of them lack the import entirely and need it added. Once nothing references the o.ViewModelFactories helper it can probably go, but that still needs a look. A test should confirm that an injected ViewModel resolves from this fragment, and that a plain ViewModel still falls through to the default factory.